MedalInfo's equals always returns false, even when an object is compared with itself, so two medals with identical data never count as equal. Lookups, deduplication and list diffing that rely on equality therefore misbehave. Equality should reflect the medal's actual contents.

Right now equals in MedalInfo checks instanceof and then returns false unconditionally, so even a.equals(a) is false. There is also no hashCode override, which means hash-based collections fall back to identity. I want equality defined by the state fields medalType, medalState and medalLevel, plus medalItems. The first three are compared with ==, so they are probably primitive ints, and the hash seeds from medalType as an int. medalItems can be null, so it needs a null-safe comparison that delegates to its own equals.

An identity short-circuit is cheap and makes reflexivity explicit. Because I am fixing equals, hashCode must be overridden alongside it, using the same four fields and treating a null medalItems as 0. That way equal objects always hash identically. A test should cover several cases: self-equality, two instances with matching fields, instances differing in each field, null medalItems on one or both sides, and matching hash codes for equal instances.